When a Google Play connection failure is resolved through the sign-in screen, the app ignores the result. It never reconnects, and later connection failures are silently swallowed. After a successful resolution it should connect, and later failures should be reported again. The banner ad should also be released when the activity is destroyed.

When a connection attempt fails with a resolution, the launcher sets `resolvingError` and starts the resolution with request code 9001. `onActivityResult` has cases for the leaderboard/achievement code and the 1645798 invite code, but none for 9001. So the result falls through and `resolvingError` stays set forever. Every later failure is treated as "already resolving" and ignored, and the client is never asked to connect again.

I'll add a 9001 case that always clears `resolvingError`, whether the user succeeded or cancelled. It records `shouldResolve` as whether the result is -1 (RESULT_OK). Only in that case does it call `googleApiClient.b()`, which I expect starts the reconnect, though the name is unclear. On a cancel it just stops resolving and does not retry in a loop.

Separately, `onDestroy` disposes `billingHelper` but leaves `bannerAd` alone. I'll call `bannerAd.c()` there too, probably its teardown.

The test should check these steps in order:
- a failure starts the 9001 request;
- a second failure shows no toast;
- `onActivityResult(9001, -1, null)` leaves the client connected;
- a later failure shows "Google play connection failed" again.